The filter results dropdown ignores the theme colours. Neither the selected value in the spinner nor the rows of the open dropdown get the configured primary text colour and background colour. On non-default themes they can end up hard to read. They should match the configured theme.

Inside the anonymous adapter's getDropDownView and getView, the code takes the row view from super and then calls findViewById unqualified. In that scope, findViewById resolves to some outer receiver, probably the view holder's itemView or a surrounding view, and not to the adapter row. So the lookup for ctv_spinner or tv_spinner probably returns null or hits an unrelated view. The safe-call then silently skips the styling, and the rows keep their default colours from backgroundThemePrimaryTextColor's and backgroundThemeBackgroundColor's point of view.

The fix is to call findViewById on the view returned by super in both methods, so the colours apply to the row actually being returned. I keep the `?.` because the layout ids might not match the adapter's item layout, and a null should just skip styling rather than crash. Recycled convertViews are handled too, since styling runs on every call. A test should open the spinner and check that the text colour on the selected and dropdown rows, and the background colour on the dropdown rows, equal the configured theme values.